In the sell screen, opening an H5 popup, closing it, and opening another can leave the fragment holding a stale reference to the old popup's web view. A later popup's handling can also read the popup details from whatever request arrived last instead of its own. Each popup should act on its own request data, and a closed popup's web view should no longer be reachable from the fragment.

Right now `getOpenPopup` parses the content into the `jsonObject` field. The callback built for the full-screen dialog later re-reads `jsonObject` in the type 3 branch to check `name` for "browser". Because that field is shared, a second popup request that arrives before the callback runs overwrites it, and the branch reads the wrong request. The fix is to take a local `popupObj` right after parsing and use it inside the callback. That ties each callback to its own data without changing the field's other uses. Removing the field entirely might be cleaner, but other code probably reads it, and I don't want to change that here.

Separately, `popWeb` survives after the dialog is dismissed, so the fragment keeps the old web view and may route calls to it. I'll set a `DialogLifecycleCallback` on the `FullScreenDialog` whose `onDismiss` sets `popWeb` to null. It does this only when the dismissed dialog is this same `dialog`, so closing an older dialog late can't wipe the reference to a newer one. I still need to check that code using `popWeb` handles null. A test should open two popups in quick succession and confirm the type 3 "browser" decision follows each one's own JSON. It should also confirm that `popWeb` is null after the current dialog is dismissed, and that dismissing an old dialog leaves the current `popWeb` alone.